When the "keep a trace's start and end as marks" setting is on and a user long-presses stop on the trace screen, the end mark is written to the trace's stored points from a background worker. In the same worker the mark is also pushed straight onto the map. Touching the map from off the screen's own thread is unsafe and can crash or leave the map in a broken state. The end mark should still appear on the map. It should only be handed to the map when the screen's own thread runs, and a test should guard this.

In MapTraceActivity, the stop path runs on a worker. When the trace keeps its start and end as marks, it builds an end-point item with setpType("p") and tempType = 1. It stores the item with helper.insertPoint(mTraceDbId, item) and then calls fragment.addMarker(item) right there on that worker. After that it goes on to sumLength(mTraceDbId) and, probably, writes the trace's end time. The database write belongs off the main thread, but addMarker reaches into the AMap instance, and map views are only meant to be touched from the UI thread. That call is the bug.

The fix I want is the smallest one. The insert stays on the worker, and only the addMarker call is wrapped in runOnUiThread. That keeps the ordering the rest of the stop logic depends on: the point is stored before the length is summed, and the length and end time do not wait on the UI. I could move the whole block to the main thread, or post the entire stop sequence back. Either would put database work on the UI thread, which Room probably rejects, and would change the timing of the end-time write. The item is already effectively final where it is captured, so handing it to a Runnable needs no other change. If the activity is finishing when the runnable executes, addMarker still runs against the fragment as before. I am not adding new guards for that here.

For the test I follow the existing tracing test in HomeToolsTest. First it turns on the P_TRACE_START_END preference and starts home with a GpsService. Then it opens the trace tool, taps begin, names the trace "河堤" in TraceEditActivity and saves. After that it finds the started MapTraceService among the started services and builds it, walks once, and grabs the AMap from the MapView in the trace window.

Then it long-clicks btnStop. The worker runs on its own thread, so the test polls until the line's end time satisfies DateUtils.checkFullTime, with a ten-second cap and short sleeps. The end time is written after the mark, so once it is set, the mark has been stored and its UI post has been queued. At that moment no map marker with snippet "1!-2" may be present. After MainScreen.frames() drains the main looper, the marker must be there. That pins down both halves: the mark does arrive, and it arrives only through the screen's thread. The snippet value matches how end marks are labelled today, though I still need a look to confirm that mapping.

Cleanup matters because these tests share static state. Both services must be destroyed, and mTraceDbId and mState on MapTraceActivity must be reset. The preference has to be removed so later tests don't get start/end marks, and the database reloaded.

The neighbouring test's finally block already ends with a LineDatabase reload, so it leaves the database clean like this one does.